When I select some photos inside an album and move them to the private gallery, but leave at least one photo behind, the home screen does not catch up. Back on the album grid, the album's tile can still show a photo that has just been moved out, and the album's contents may be stale until something else forces a refresh. Home should reflect the move as soon as I return to it: the album stays listed, and its tile shows a photo that is actually still there. A test should guard this behaviour.

In ImageDisplayActivity, the move-to-private task copies each selected photo into getFilesDir() and then removes it from the album. Afterwards, if photosData_ is empty, it records AlbumName and finishes, which is the path that tells home to drop the album. If photos remain, it does nothing to tell home anything changed. AlbumFragment probably only rescans on resume when its isImageChanged flag is set, so the album tile keeps its old thumbnail_path. That path may point at a file that no longer exists. I need to confirm how AlbumFragment reacts to that flag, but raising it in an else branch, next to the empty-album case, is the smallest fix. It reuses the refresh trigger home already has, rather than having the activity reach into the fragment's list and patch a single tile.

While I am here, the copy uses java.nio.file.Files with REPLACE_EXISTING. That API is probably unavailable on older Android levels, so I will use a plain FileInputStream/FileOutputStream loop with a small buffer. FileOutputStream truncates an existing file, so overwriting still works. On an IOException the loop still continues to the next photo. doInBackground also loads names, paths and albums from SharedPref and never uses them, so those reads can go.

The test needs to pin down the case that actually breaks. Moving arbitrary photos might leave the tile's own photo in place and pass by accident. So before opening Camera, I read the Camera tile's thumbnail path from the grid. Then I find that photo's index in AlbumFragment.imagesList and select it with a long click, plus one other index (1 if the tile is at 0, otherwise 0). With three photos, the one that remains is at index 3 - tile - other. I pause the controller before opening the album and resume it afterwards, so home goes through a real resume and the rescan is exercised.

After resume and Host.settle(), the test checks that the albums are still Camera, Download and Holidays, that Camera's tile at position 0 shows the remaining photo, and that reopening Camera lists exactly that one photo. The existing checks stay as they are: the two files in private storage, the activity not finishing, and one row left for Camera.